Tapping an entry in the club PQR list sometimes crashes or opens the wrong PQR. The click handler looks up the tapped position in the member's PQR list, but that list can be replaced, for example by a shorter one after a reload, while the adapter still shows the old items. A tap should always open the PQR that was on screen, and otherwise do nothing.

Right now the onItemClick listener reads `mPQRs.get(i)`. The guard before it checks for null, but its own comment admits that `get(i)` throws on an out-of-range index rather than returning null, so the guard never catches that case. The real cause goes further than bounds. The adapter was built from whatever list `mPQRs` pointed to at the time. Once `mPQRs` is reassigned, a position from the adapter indexes into a different list. Even when the index is in range, it can pick an item the user never saw.

A bounds check alone would stop the crash but would still open the wrong item. Instead I keep a separate reference to the exact list handed to `ClubStatusColorListAdapter`. I set it at the point where the adapter is created, and the listener reads from that list. The guard then rejects a null list, a negative index, an index at or past its size, and a null element. A test should swap `mPQRs` for a shorter list without rebuilding the adapter, then click a high position. It should confirm there is no exception, and that a valid position opens the same PQR the adapter displays.